On the conversion-rate screen, the loyalty card model is bound through a variable called just "card". That name is vague and inconsistent with the rest of the loyalty naming. Rename it to "loyaltyCard" so the model is still set both on screen creation and on every update.

Right now `ConversionRateActivity.onCreate` hands the binding a `LoyaltyCard` built with the Kotlin default-arguments constructor. The mask is 1048575, so every field stays at its default. It does this through `setCard`. `ConversionRateObserver.onChanged` also pushes each new card through `setCard`. I'm renaming the binding variable to match the loyalty naming. The binding base for this layout, `LoyaltyHomeBindingBase`, then exposes an abstract `setLoyaltyCard`, which means every `setCard` call stops compiling.

I could keep a `setCard` alias that forwards to the new setter, but that keeps two names for one variable. Instead I'm updating both call sites. The activity keeps the same default card, only the setter changes. One edge case is that the base already has a `CardView` field called `loyaltyCard`. So the bindable backing field is named `loyaltyCardModel`, which keeps the view and the model from colliding. The layout's binding expressions and the Impl class probably still need a look so they use the new variable name. A test should confirm that the screen gets a non-null default card right after `onCreate`, and that a value emitted to the observer replaces it.